The view binding classes, DialogUpdateAppSuggestionBinding among them, implement an interface named only a_2 and look up child views through a helper named b_2, both from package f7. ErrorReporter is imported from the errors package. These names say nothing about their role and make the bindings hard to read and maintain. The bindings should build against the standard AndroidX view binding interface and lookup helper, and take ErrorReporter from the app's binding package.

Right now DialogUpdateAppSuggestionBinding implements f7.a_2 and finds cancel, confirmButton and description with b_2.findChildViewById inside the labelled missingId block. On the first id that comes back null it breaks out, and that id is what gets reported. The names a_2 and b_2 don't explain what they do. From how they are used, they are the ViewBinding contract and the ViewBindings.findChildViewById lookup, so I'll move to androidx.viewbinding.ViewBinding and ViewBindings directly. I'll also import ErrorReporter from app.ui.binding rather than errors. The lookup order and null checks stay exactly as they are, so the same missing id is reported as before.

This has to be done consistently across the other bindings: DialogFingerprintContainerBinding, ItemCardNpsBinding, ItemCardReceiptBinding, DialogUpdateProductBinding, and probably more. In the fingerprint binding, buttonPanel, content and spacer also switch from com.facebook.R to the app's own R. Its comment still says those ids come from com.facebook.R, so that comment needs a look, and so does whether those ids exist in the app R. The androidx.viewbinding dependency also needs checking. Tests should check that bind succeeds on a full layout, and that when a required view is missing, the first absent id in lookup order is still the one reported.